After a group admin turns group history on for a member from that member's menu in the buddy profile screen, reopening the same member's menu still offers "Group history on". The SDK reports the member's history as on, but the screen ignores that. So the admin is asked to enable something that is already enabled, and a second tap sends another request for no reason. The member menu should reflect the member's real group-history state as the SDK reports it, and stop offering to turn history on once it is on.

Right now the screen tracks group history through a `groupHistoryOff` field on the contact. When it builds the member list it copies that field onto each contact from `getOrCreateContact`. The member menu adds the "group history" row only when `!contact.groupHistoryOff`. The "group history" action calls `Moca.instance().groupHistory(buddy.groupId, contact.mobileNo, !contact.groupHistoryOff)` and flips the local flag only when the result is `MOCA_STATUS_OK`. The group-member data from `getContactsByGroupId` exposes `historyOn`, and that is what shows Dave's history as on. Since the menu reads a different flag, the row probably never hides based on what the SDK reports.

The fix is to read `historyOn` everywhere the screen now uses `groupHistoryOff`. That covers the copy onto each group member, both menu-building branches, the argument to `groupHistory`, and the flip after success. I could instead keep `groupHistoryOff` and sync it as the inverse of `historyOn`. But that leaves two flags with opposite meanings that can drift apart, and drift is the bug I'm fixing. While renaming I have to be careful with the negations. The guard stays `!contact.historyOn`, so the row appears only while history is off. Where `contact.historyOn` was false, the value sent to `groupHistory` is still `true`, the same as before when `groupHistoryOff` was false. The flip after success still only happens when the SDK says OK. Any other readers of `groupHistoryOff` in the project still need a look.

A test should turn group history on for a member, then wait until `getContactsByGroupId` reports `historyOn` for that member. It should then reopen the member's menu and assert that no "Group history on" row appears. The other rows should keep working, so "Remove Dave" can still be clicked and the member is actually removed afterwards.